Task launches across the app are written inconsistently. Most background tasks are started with a bare `execute()`, while a few pass loose values such as `execute(storeIds)` or `execute(getOrderStatus())`. This makes it hard to see at the call site what parameter type each task expects. It also leaves the compiler to build the argument array implicitly. We want every task launch, starting with the order-checkout screen, to pass its arguments as an explicit, correctly typed array, with no change to what any task receives or does.

In the checkout activity, every network step starts an AsyncTask-style subclass through its varargs `execute`. This covers `requestOrderInfo`, `submitOrder`, `submitCart`, `submitSingle`, `loadDefaultAddress`, `fetchCarriage`, the freight lookup and `loadBalance`. Most calls pass nothing. `FreightFeeTask` gets the comma-joined `storeIds` string as a bare argument. In every case the array handed to `doInBackground` is created implicitly from the call. The type is inferred from each task's generic parameter and is never written out. I want that array spelled out so the parameter type is visible and uniform: `new Void[0]` for the no-argument tasks and `new String[]{storeIds}` for the freight task.

Semantically this is a no-op. Passing an empty typed array to a varargs method is the same as passing nothing. Wrapping a single string in a one-element array is the same as passing it bare. So `params[0]` in the freight task still holds `storeIds`, and the no-argument tasks still see an empty array rather than null. I leave the guard clauses as they are. That includes the early return in `requestOrderInfo` when `userId` is null or empty, and the `PromptManager.showProgressDialog` call before `CanPayShouYiTask`.

The element type must match each task's declared Params, or the call will not compile. I'll write `Void` where the task takes no input. Where a task is declared with a different Params type, the array uses that type; a few tasks elsewhere apparently take `View`, which I need to confirm per class. The same rewrite applies to the other screens and fragments that launch tasks. That includes the `executeProxy` wrapper used for categories, and the multi-value `ConfirmReceiptTask` call, which becomes a three-element `String[]`. Behaviour stays identical, so a test should simply pin down that each task still receives exactly the same parameters as before. The key checks are that the freight and order-list tasks still get their single string at index 0, and that the no-argument tasks get a zero-length array.